When ZJavaActivity fails to start, for example because the manifest names no activity library, it calls finish() and returns without calling super.onCreate. On real Android that throws SuperNotCalledException instead of closing the activity quietly. Every failed-start path should close cleanly and call no native code.

Today each failed-start path in onCreate runs finish(), and the first two also return: the missing library name in the manifest, JNI_InitializeActivity returning 0, and the library failing to load. super.onCreate only runs after the native onCreate succeeds, so on these paths Activity never records that onCreate was called. The fix is to call super.onCreate(savedData) just before finish() on each path. I will not move super.onCreate to the top of the method, because the documented order says it runs after the native onCreate. onDestroy also calls JNI_onSurfaceDestroyed, JNI_onDestroy and JNI_TerminateActivity even when mInstance is 0, and it makes an extra JNI_onSurfaceDestroyed call outside the surface check. Those need to be guarded by mInstance != 0. The window format and layout code also touches mSurfaceHolder before any surface exists, so it should use mContentView.getHolder() instead.

In the test, after a failed create I can read Activity's private mCalled field with ReflectionHelpers and assert it is true. I will also assert that isFinishing() is true and that no native calls were made.